Several Robolectric test classes each carry their own private copy of the same small helpers. RouteTest, CloseStopsTest and MapScreensTest each grant location permission and turn on the GPS provider, simulate a GPS fix, or dispatch touch events and taps to a view. The copies have already drifted. One grants only fine location where the others also grant coarse location, and one spells everything out with fully qualified names. These chores should live once in the shared test support, so every screen test sets up location and touch the same way and new tests don't copy them again.

Today the shared Transit test helper starts and stops the transit server, runs the main looper until a condition holds and waits for alerts. Each test class fends for itself on device setup. RouteTest has a private tap that sends ACTION_DOWN and ACTION_UP at (1,1). CloseStopsTest has a private touch(view, x, y, action). MapScreensTest has grantLocation and fix. RouteTest and CloseStopsTest also inline permission granting, enabling the GPS provider and building a Location. The CloseStopsTest copy grants only ACCESS_FINE_LOCATION, which shows how the copies have already diverged.

I'll add static helpers to Transit, since the tests already reach for it. enableLocation grants both fine and coarse permissions on the RuntimeEnvironment application and enables GPS_PROVIDER on its LocationManager. fix(longitude, latitude) simulates a GPS fix with 10 m accuracy, timestamped with the current time, so screens treat it as precise and fresh. The argument order matches the existing calls, e.g. (-0.8795, 41.6560). touch keeps its general signature for drags and taps at map pixels. tap is built on touch at (1,1), which keeps RouteTest's coordinates. Both touch and tap take the time from SystemClock.uptimeMillis and use it for the down and event time.

Granting coarse as well as fine in the GPS-button test should be harmless, but I'll watch that it still passes. After the move, the callers switch to Transit.enableLocation, Transit.fix, Transit.touch and Transit.tap, and their now-unused imports go (Location, SystemClock, MotionEvent in RouteTest, Manifest and the like). No new tests are needed. The existing map, route and close-stops tests pin the behaviour, and they must pass unchanged.